Two checks in the store detail tests are too weak. The pay-button test types "100" and taps pay right away, but never confirms that the entered amount actually enables the button. The address-copy test compares the clipboard against the label's own text, so the comparison would still pass if that text were wrong. Both tests should pin down the real expected behaviour.

Right now the pay test asserts that `pay` starts disabled, sets "100" on `amountEdit` and calls `performClick()` at once. Nothing shows that the amount enabled the button. If enabling happens through something posted to the main looper, the click may run before it and the test proves little. I want to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after typing. Then I assert `pay.isEnabled()` before clicking, so a broken enable path fails right at that point instead of somewhere later.

The address test checks the clipboard against `binding.addressView.getText().toString().trim()`. That is circular: whatever the view shows, wrong or empty, gets copied and matches. I'll compare against a literal, "Terminal 1, Halle B 60547 Frankfurt am Main", which I expect is the address the test backend returns for this store. I should confirm that the copy logic produces exactly that string, including the comma and spacing. The toast assertion and the navigation check stay as they are.